The main activity builds with avoidable compiler and lint warnings and has a few spots that are harder to read than they should be. One import looks unneeded. The animation update callback uses safe-call and non-null-assertion operators on a parameter that can never be null. The permission-denied handler stores its checks in variables called only by number. The service-start branch compares the SDK level against a bare number. I want these cleaned up with no change in behaviour, so the file reads clearly and real warnings are easier to spot.

In `onAnimationUpdate` the `valueAnimator` parameter is declared as a non-nullable `ValueAnimator`. Even so, the body sets `duration` and `repeatCount` through `?.` and reads `animatedValue` through `!!`. Neither operator can ever matter here, and the compiler warns about both. I can drop them and use plain member access without changing what runs. The other lines in that callback stay exactly as they are, because this is a readability pass and not a change to how the animation behaves.

In the `onDenied` action, `permission1` and `permission2` hold the results of `checkSelfPermission` for READ_PHONE_STATE and ACCESS_FINE_LOCATION. Someone reading the `||` condition has to look back to see which is which. Renaming them to `phoneStatePermission` and `locationPermission` fixes that. The condition itself stays the same: the settings dialog still appears if either permission is not granted. In the update-download path, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same value, and it says what the comment already explains, that from API 26 a background app must use `startForegroundService`. The comparison stays `>=`, so devices at exactly API 26 still take the foreground branch.

The riskiest part is removing `import com.quavetec.student.phone.R`. That is only safe if `R` still resolves without it. That happens if this class sits in the `com.quavetec.student.phone` package, or if nothing in the file refers to `R` directly. I still need to check the package declaration and search the rest of the file for `R.` references, such as layouts, strings and ids, before dropping it. If anything fails to resolve, the import goes back. All of these edits are behaviour-neutral, so no new unit test is needed. The check is a clean compile with fewer warnings, plus a manual pass through three paths: permission denial still showing the settings dialog, the click animation, and the update download starting on API 26 and above.